When saving a post-it's text fails, the program only prints a message to the error stream, so the user never learns the note was not saved and loses it silently. The failure should also be shown to the user in an error dialog. The file streams used to read and write the note should always be closed, even when an exception interrupts the read or the write.

In PostItGUI, creaComponents opens an ObjectInputStream on path and closes it explicitly only after readObject succeeds. If the cast or the read throws, the stream stays open. The save method works the same way: it builds the path from Bacheca.dir, hashCode() and ".bc", opens a FileOutputStream and an ObjectOutputStream, and calls close on each only on the success path. Its catch block only prints "Errore in scrittura del file postIt" to System.err. The comment there admits the text is not kept. A user running the board as a GUI almost never sees stderr, so the note is lost without any sign.

I will turn both blocks into try-with-resources so the streams close on every path. I leave the existing explicit close calls in place, since closing twice is harmless. The path computation moves out ahead of the try so the resource list stays short. In the catch I keep the stderr line and add a JOptionPane.showMessageDialog parented on this, reusing the same message with the title "Errore" and ERROR_MESSAGE. This needs an import of JOptionPane. The other apps (BioritmoGUI, SalvadanaioGUI) get the same treatment, and Bacheca.apriDaFile gets the try-with-resources, so that they behave alike. A test should point Bacheca.dir at a location that cannot be written and check that a dialog appears and that nothing is left open.